The fragment-level Dagger component does not line up with the Hilt library. It implements and imports types whose names are unclear (`builders.FragmentComponentBuilder`, `components.FragmentComponentBase`, `generated.GeneratedComponent`, `dagger.hilt.android.internal.lifecycle.a_2.c_2`) rather than Hilt's own interfaces. Hilt's fragment wiring probably cannot find or build this component, so fragment injection and default ViewModel factories break. The component should plug into Hilt's standard fragment contracts, so fragments inject and get their ViewModel factories normally.

Today `FragmentComponent` implements `FragmentComponentBase`, an interface named `a_2.c_2`, and `generated.GeneratedComponent`. Its builder overrides `bindFragment(@BindsInstance Fragment)` and returns `builders.FragmentComponentBuilder`. None of these names match what Hilt's runtime looks up. Hilt's fragment component manager expects an instance of `dagger.hilt.android.components.FragmentComponent` and `dagger.hilt.internal.GeneratedComponent`. Its ViewModel factory code probably casts to `DefaultViewModelFactories.FragmentEntryPoint`. So I point those Hilt-facing supertypes and imports at the real Hilt types. The builder becomes `dagger.hilt.android.internal.builders.FragmentComponentBuilder`. Because its method is probably named `fragment`, I rename the `@Override` method to match; otherwise the override annotation would fail to compile.

One wrinkle is that our class is itself called `FragmentComponent`. I cannot import Hilt's interface of the same name, so I write it fully qualified in the implements clause rather than renaming our class. Renaming would ripple into other references. The activity component, the generated base activities and the base fragments need the same treatment: `GeneratedComponentManagerHolder`, `generatedComponent()`, `FragmentComponentManager` and `ActivityComponentManager`. The test is that the project compiles, and that a Hilt fragment both injects and returns a Hilt-backed `getDefaultViewModelProviderFactory()` at runtime.